The frame-decoding path in the camera activity uses unclear parameter names for the rotation value. The frame listener callback spells it "degress", and the two scan-decode methods call it just "r". Anyone reading or maintaining the scan flow has to guess what the value means and spot the typo. I want the rotation parameter named clearly and spelled consistently along this path, with no change in behaviour, so the code is easier to follow and review.

Right now the camera view's OnFrameBytesListener hands each preview frame to onFrameBytes with a parameter misspelled as "degress". That passes straight into decodeByScanOnCallback, which calls it "r" and forwards it to decodeByScan, where it is "r" again and is written to the debug log as "r:". It is the frame's rotation the whole way, but none of the names say so, and one of them is a typo.

I'm going to rename it to "degrees" in the anonymous listener and to "rotation" in decodeByScanOnCallback and decodeByScan. These are local parameter names only. The method signatures, their types and order, and the methods' modifiers (public final, plus synchronized on decodeByScanOnCallback) all stay the same, so callers elsewhere are unaffected. I'm keeping the log label "r:" as it is so that existing debug logs still read the same way. I'm also not touching the listener interface in CameraListeners. Its parameter name is probably spelled the same way there too, and that deserves a look, but renaming an override's parameter does not require changing the interface.

This is a pure rename, so nothing in the logic moves: the takeEnabled check, the System.gc call, the nv21ToBitmap conversion and the onDecodeSuccess handling all stay as they are. The only real risk is missing one use inside a method body and breaking the build or forwarding the wrong variable. I'll check that every former "r" inside the two methods now reads "rotation". Compiling is the main check. A scan-mode smoke test should confirm that the rotation still reaches decodeByScan and shows up in the log.